Dialog button handlers in the settings screen and the order screens switch on bare numbers (1 and 2) to tell confirm from cancel. Nothing in the code ties those numbers to the dialog buttons, so the handlers are hard to read and easy to get wrong. They should refer to the button meaning by name instead, with unchanged behavior.

In SettingLayout's click handler, the logout SelectDialog reports its buttons through the same switch that handles view ids. Case 1 unbinds push, clears the token and user, posts events and goes to the root layout. Case 2 only hides the popup window. The comment has to explain that "plain ids 1 and 2" come from the dialog, which shows the literals carry no meaning on their own. The order layouts have the same habit with their confirm dialogs.

I want named constants for the submit and cancel actions, CLICK_SUBMIT and CLICK_CANCEL. They probably belong on the dialog listener interface, so every implementer and anonymous listener can use them without qualification, and I still need to confirm where they end up declared. Their values must stay 1 and 2 so the dialogs keep sending the same numbers. Because this switch also matches R.id values, the constants must not collide with any resource id. The mixing was already there with the literals, so that risk is unchanged, but it needs a quick check. I'll apply the same replacement in OrderDetailLayout and BuyerOrderListLayout. A test should confirm that the submit and cancel clicks still trigger logout and dismiss exactly as before.